Every findViewById lookup in the app's activities, fragments and adapters is wrapped in an explicit cast such as (Button), (TextView) or (ListView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them on every screen. The lookups should be cleaned up so the code reads clearly and stops raising redundant-cast warnings.

In KindActivity, findView assigns btReturn, typeTV and lv by casting the result of findViewById. The list adapter's row setup does the same for the ViewHolder fields image, tvName and shoucang via linear.findViewById. With a generic findViewById that returns T extends View, the target type of the assignment already fixes T. So the casts add nothing but noise. The simplest fix is to drop the cast and leave each assignment otherwise untouched, rather than adding a wrapper helper. That also matches how the other adapters, activities and fragments are being handled.

One edge case is that inference only works when there is a typed target. Every site here assigns to a typed field or local, so no cast is needed, and the cast on the inflated LinearLayout stays, since inflate does not infer. Behaviour should not change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the kind screen and its list rows still open and bind.